The music service misbehaves in several ways. A second start command, for example when the service intent is sent again while a song plays, creates a fresh media player and abandons the one that is playing. A song that cannot be opened shows "Could not open media" but then tries to prepare the player anyway. On a device that enforces player state rules, that can crash the app. The Wi-Fi lock can stay held after the service is destroyed. Play and pause can fail when no audio manager is set. Playback should survive these cases cleanly.

Today `onStartCommand` always builds a new `MediaPlayer`, sets its wake mode and registers it. Android delivers `onStartCommand` again whenever someone starts the service that is already running. Each time, `mMediaPlayer` is overwritten. The old player keeps sounding with nothing pointing at it, so it can never be paused or released. The service already treats a non-null `mMediaPlayer` as live in `onDestroy`. The simplest fix is to return `START_STICKY` right away when a player exists. The existing player, its listeners and its state then stay as they are. Resetting and reusing the player would also work, but it would cut off a song the user is listening to.

In the song-loading code, each failed `setDataSource` shows the toast and then carries on to the `try` that calls `prepareAsync`. This applies to the illegal-argument, IO and retry-after-reset branches, in both the URL path and the descriptor path. A player whose data source never got set is in the idle state. On a real device, or a shadow that emulates state rules, `prepareAsync` there throws or puts the player into error. The IllegalStateException fallback then resets and tries again, which makes things worse. So every branch that shows "Could not open media" should return right after the toast. The player is left as it is, and the app keeps going with the playlist position already moved. I am not adding a retry or a skip to the next song. The user needs to see the message and the app must not fall over.

The descriptor branch opens `afd` and never closes it, so each song played that way leaks a descriptor. I will close it once the data source is set and `prepareAsync` has been called. The player probably takes its own copy of the descriptor when the data source is set, so closing ours afterwards should be fine. I will swallow any `IOException` from the close, because there is nothing useful to do with it.

`onDestroy` releases the player but leaves `wifiLock` held if playback was running. That wastes power after the service is gone. I will release it when it is non-null and held, the reverse of the guard `togglePlay` already uses before acquiring. In `togglePlay`, both branches call `GlobalSettings.audioManager.seekBarThread` without checking `audioManager`. It can probably be null when no player screen has been shown, for example when the toggle comes from the notification. I will check it for null before touching `seekBarThread`.

The test should pin down two things. First, while a stream is playing, calling `onStartCommand` again must leave `getMediaPlayer()` as the same instance, and that instance must still be playing. Second, with the shadow player set to emulate invalid-state behaviour, load a song whose data source throws an `IOException`. The latest toast should read "Could not open media", no exception should escape, and the playlist position should have moved to the new song. The `onDestroy` lock release and the null audio manager guard are worth a quick check too, but the two cases above are what users hit.